Composable replay lambdas such as ValueSizeContent route their "changed" flags through a project helper, PermissionEffects.spreadBits, in a permissions utility. They should rely on the Compose runtime's own flag handling for restarted composables, so recomposition behaves as the runtime expects.

ValueSizeContent.invoke replays StreakToggleItems.renderText with the captured value and size, passing a changed word built by PermissionEffects.spreadBits(1). The same pattern recurs across many restart lambdas in other packages, usually as spreadBits(x | 1). A permission-effects class is an odd home for recompose flag logic, and any drift from the runtime's own rule for restart flags would probably corrupt skip decisions. The runtime exposes RecomposeScopeImplKt.updateChangedFlags for exactly this purpose, so I call it directly rather than keeping or fixing a local copy.

Here the argument stays the literal 1. I import RecomposeScopeImplKt and drop the PermissionEffects import. Every other call site changes the same way, each keeping its own argument, and some also fix imports such as Unit or a stray function.o. I still need to check whether PermissionEffects.spreadBits has callers left. A test should check that renderText receives updateChangedFlags(1) and that value and size reach it unchanged.